Logging in the POS SDK still goes through the old `DebugLog` helper: the headset receiver, the audio play and record threads, the packet receive task and the Bluetooth connect thread all call it. All logging should go through one helper under the `PosLog` name. Then log output can be found and configured in one place, and no component keeps depending on the outgoing helper.

In `BluetoothHeadsetReceiver.onReceive`, every diagnostic goes through `DebugLog.logDebug`. That covers the received action, the fixed HEADSET_PLUG marker line, the "ok ok ok ok" line when the action is `ACTION_HEADSET_PLUG`, and the "state no no: 0" and "state ok ok: 1" lines for the `state` extra. The other classes do the same with `logError`, `logInfo` and `logException`. I'm changing the receiver class and the other callers alike, keeping each message and level exactly as it is. I'm not folding in cleanups such as making the action check gate behaviour. Right now any intent with a `state` extra is acted on, the unplug path checks `service.posConnected`, and the plug path restores `service.getSavedVolume()`. Mixing in behaviour changes would blur a rename that should be mechanical.

`PosLog` has to offer the same static methods with the same signatures, or these call sites won't compile. Any other file still calling `DebugLog` probably needs the same switch, so a project-wide search is worth doing. A test can feed the receiver intents with `state` 0 and 1 and check that the service callbacks and the volume restore are unchanged, with the messages now going out through `PosLog`.